In the macro's stepping loop in run(), the counter is named tempSteps, which does not say that it counts the steps already taken toward moveSteps. The loop should read clearly, with identical behaviour. This belongs with the wider cleanup of unclear local and parameter names across the viewer.

Right now run() keeps a local int, tempSteps, that starts at 0. It is incremented once per pass, and the loop continues while it is below moveSteps and macroActive is true. Each pass moves the camera by a fraction of moveX, moveY and moveZ (each divided by moveSteps) and then sleeps. The name reads as a throwaway temporary, when it is really the count of steps completed so far. I will rename it to stepsTaken. I am not changing the loop's form, for example into a for loop, because the aim is only to make the name clear and a restructure would make the change harder to review.

Nothing else depends on this variable, since it is local to run(). The loop condition, the division per step, the handling of interruption and the snap to the exact target afterwards all stay the same. No test should see a difference: a full macro still moves moveSteps times and then snaps, and a stopped macro still halts early at the point where macroActive turned false. The same cleanup is probably going on in other classes, such as the jump and info-box offset names, and none of it changes behaviour either.